Watch folder path conversion hardcodes ':' as the separator for internally stored paths. Watch folders whose base path uses a different separator get wrong absolute paths when relative changelist entries are turned into absolute ones, and wrong relative paths on the way back. Both directions should use the separator that actually belongs to the watch folder's base path.

Today relativePathToAbsoluteInternal turns the changelist's kChangelistPathSeparator into ':' with WatchFolderManager.switchCharacters. It then appends the result to a PortfolioPath built from watchFolder.getPath(). The reverse conversion strips the base prefix and maps ':' back to kChangelistPathSeparator. If the watch folder's PortfolioPath uses some other separator, the appended segment carries colons that the path does not treat as separators, and the reverse mapping leaves real separators unconverted. The cause is the literal ':' in both places.

PortfolioPath already knows its separator through getSeparator(), so I build the base PortfolioPath once in relativePathToAbsoluteInternal and use its separator for the switch before appending. In the relative conversion I use basePath.getSeparator() in place of ':', and I update the javadoc, which still says ':'. I keep the lowercase prefix check and the error path as they are. A test should round-trip a nested relative path through both methods, for a base path that uses ':' and for one that uses another separator, and confirm the original relative path comes back unchanged. It should also check that a path outside the root still returns null.